The scale setters for the pop-out and push-in animations have misleading parameter names and docs. They read "fromX/toX" and "fromY/toY" and are described as start and end scales, but the values are the horizontal and vertical scale. Callers get confused about what to pass, so the names and docs should say what the values really are.

Today `setScaleForPopOutAnim(float fromX, float toX)` puts `fromX` into `popOutScaleX` and `toX` into `popOutScaleY`. `setScaleForPushInAnim(float fromY, float toY)` puts `fromY` into `pushInScaleX` and `toY` into `pushInScaleY`. So the first argument is always the X scale and the second the Y scale. The interface javadoc, though, calls them "start scale" and "end scale". Someone reading the signature would expect a from/to range on one axis, not two axes. The push-in naming is worse still, since both of its parameters are called Y.

I'm keeping the behaviour as it is and only renaming the parameters to `scaleX` and `scaleY` in both the interface and `BounceView`. I'm also rewriting the javadoc to say horizontal and vertical scale. Java parameter names are not part of the method signature, so existing callers still compile and run the same way. A test should check that each setter stores its first argument as the X scale and its second as the Y scale, and that it returns the same instance.